The RecyclerView view holders cast every findViewById result explicitly, for example to TextView or MaterialButton. Those casts are redundant, and lint flags them as noise. The holders should read cleanly without them while still binding the same views to the same fields.

In LibraryContentAdapter's ContentViewHolder, the constructor assigns title, playButton, downloadButton and removeButton from findViewById, casting each one to TextView or MaterialButton. findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned, and the cast adds nothing. The same pattern appears in LibraryAdapter2, ZikrAdapter, MosqueAdapter (both the mosque and next-page holders) and MonthPrayerAdapter, so I'm treating them together.

Dropping the casts leaves behaviour unchanged. The runtime check just moves to an implicit cast inside the assignment, so a layout id pointing at the wrong widget type still fails the same way. One thing to confirm is that the compile SDK and appcompat versions are recent enough for the generic signature. Otherwise the code won't compile. Beyond a build and a quick scroll through each list, there is nothing new for a test to pin down.